Other test classes need to log in through the login screen. Today they get there by calling package-private static helpers on LoginActivityTest, so one test class depends on another. These type/click/login helpers should live somewhere every Robolectric test can use directly.

Right now LoginActivityTest declares three static helpers. type sets text on a TextView by id. click idles, performs a click on a view by id, and idles again. login builds a LoginActivity with Robolectric, fills edit_mobile and edit_pwd, clicks tv_login, and returns the intent it starts via awaitStarted. MainActivityTest reaches across packages with LoginActivityTest.login(...) to get its intent. That couples one test class to another's internals and makes test ordering and ownership awkward.

Every test class already extends AppTestBase, so I'll move the three helpers there as protected static and leave their bodies unchanged. AppTestBase then needs imports for LoginActivity and Robolectric. LoginActivityTest keeps calling login(...) unqualified through inheritance. MainActivityTest drops its import of LoginActivityTest and calls login directly. The behaviour doesn't change, so the existing tests, such as a2StoreLogin and loginAndOpenMain, should pass as before and confirm the move.